The direction shown next to the distance on the compass screen is wrong: it changes as the phone turns instead of naming the real compass direction to the target. It should give the true direction to the event so people can follow it.

Today updateDistanceText takes the cardinal direction from navDegree. navDegree is set in the sensor handler from the angle between the device heading and the bearing to the event, so it is a relative angle that depends on how the phone is held. It is also only as fresh as the last sensor event, while the text refreshes on each location fix. The label therefore names a direction relative to the screen, not a compass direction. The scavenger hunt compass builds its distance text the same way and has the same fault.

What I want is the absolute bearing to the event. The base compass activity already computes it inline before deriving the arrow angle. Rather than copy that formula, I'll move it into a protected getBearing() that returns 0..360. The sensor handler and both activities' distance text will call it. The method reads currentLocation and eventLocation directly, so both must be set. In updateDistanceText currentLocation is probably set by the fix that triggers it, but that needs a check. A test should fix the two locations with the target due east, then confirm the label names east whatever the device heading is.